Three test helper classes (pairing, camera settings, live view) each carry their own private way of finding a view by its text, and they disagree on whether hidden views count. Tests should find text the same way everywhere, with one shared lookup that only matches text a user can actually see.

Today `PairingTestSupport.text` walks the view tree, stops at any view that is not shown, and returns the first `TextView` whose text matches by `contentEquals`. `LiveViewSupport.find` checks `isShown()` only on the matching `TextView` and compares with `equals` on `toString()`. `CameraSettingsSupport.find` ignores visibility entirely. Since `isShown()` already looks at ancestors, pruning a hidden branch and testing each leaf give the same matches, and `contentEquals` matches `toString().equals`. So the pairing version can serve all three. I will move it unchanged into `AppTestSupport` as `text`, then delete the three copies and their `ViewGroup`/`TextView` imports.

The one real change in behaviour is on the camera settings screen. Its `tap` will now skip hidden matches and pick the first visible one instead. If nothing visible matches, it still hits a null, as it does today. `ApHotspotPairingTest` calls the pairing helper directly on a popup's content view, so it has to switch to `AppTestSupport.text`. Other callers of `PairingTestSupport.text` probably exist and still need a look. The existing pairing, camera and live view tests should keep passing. A useful extra test would pin down that a hidden view with the same text is never returned.